The sign-out click listener for the list-style business home screen is hard to read. Its fragment reference and click parameter have unclear names like `this$1` and `arg0`, unlike normal Java code. They should get plain, descriptive names so the listener can be maintained without puzzling over them, and sign-out must behave exactly as before.

Today `ListColorBgSignOutClickListener` keeps the owning `BusinessHomeListColorBg.PlanetFragment` in a final field called `this$1`, and `onClick` takes a view parameter named `arg0`. It reaches the activity through `this.this$1.getActivity()` to build the confirmation `AlertDialog` titled "Confirm Signout...". Nothing is functionally wrong. The names just hide what they refer to. I'll rename the field to `fragment` and the parameter to `v`, and call `fragment.getActivity()` directly. I'll rename rather than restructure, such as making the listener an inner or anonymous class, because the goal is readability with no behaviour change.

Every later use of `this$1` in `onClick` also has to change, including the YES cleanup path and the NO dismiss path the class comment describes. Otherwise it won't compile. The sibling listeners get the same renames. One of them reaches `task.fragment` on `ProgressTask`, so that class's field probably needs renaming too, and I should check it. A test only needs to confirm that clicking still shows the dialog on the fragment's activity with the same title and button handling.